The per-meter refresh loop in LevelMeterTask is hard to read. It uses throwaway locals such as obj, mid and floatVal. It also uses opaque names like fl and b for the peak value and the meter's bus tag. Anyone changing how reverb, master or bus peaks are chosen has to decode these first. Please tidy the loop so the names say what they hold, and keep the meter behaviour exactly as it is today.

The loop walks the views and finds each one's LevelMeterView by R.id.meterLevel. It reads the meter's Integer tag and looks for a cached peak in peakByTag. If no peak is cached, it asks AudioEngine for one, but only when currentHasPlayer is true. A tag of -2 reads the reverb peak, other negative tags read the master peak, and non-negative tags read a bus peak. If the native call throws UnsatisfiedLinkError, the value falls back to 0.0f. The result is cached and then capped at 1.0f. Nothing is wrong functionally. The problem is the one-letter and single-use locals: obj, mid, fl, b, floatVal.

I'll fold the cast into it.next(), and pass R.id.meterLevel straight to findViewById. I'll rename fl to peakValue and b to tag, since the existing comment already speaks of "Tag -2" and a bus index. I'll feed peak.floatValue() directly into Math.min. Pulling the peak lookup into a helper method is also an option, but it would spread the change wider than a rename. The caching into peakByTag and the decay logic below stay untouched.

The points to keep exact are the order of the -2 check before the general negative check and the 0.0f default when there is no player or the library is missing. The keying of the cache by the boxed bus value must also stay as it is. No other file needs to change. A test can stub peaks for tags -2, -1 and a non-negative index, and check which engine call is made for each. It can also check that two meters sharing a tag read the engine once per tick and that capping at 1.0f still holds.